Field classes are typed to FieldKind, and writeTo serializes only its kind name. They need to accept the more general keyed context that the rest of the form model now passes around. Serialization has to write that context's full form so that it survives a round trip, not just a kind label.

Today AudioField, like its siblings BarCodeField, CategoryField, LookupField, ChoiceField, PhoneNumberField and UnitField, takes a FieldKind in its constructors and in copyWith. Its writeTo emits context.kindName(), then the type, then a placeholder count of 0. The Iterator constructor consumes that 0 so the stream stays aligned. The context type is shifting to KeyedValue, and a bare kind name probably cannot represent a keyed context. So writeTo should emit context.serialize(), which the reader side can presumably parse back.

I'm changing the parameter type rather than adding overloads. Keeping two context types alive across every field class would double the constructors and make copyWith ambiguous. The type, the placeholder count and the iterator consumption stay exactly as they are, so only the leading token's content changes. BaseField's context field and whatever reads the first token before dispatching to these constructors probably need the same switch, and that still needs checking. A test should write an AudioField and read it back through the Iterator constructor. It should confirm that the serialized context round-trips and that the token after the placeholder is still where the next reader expects it.